Several spots in the applet class and in Pile carry casts that do nothing: the target already has the needed type or numeric promotion already happens. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the card-loading loop, each element of cardstrings is cast to String before going into groups[0]. That cast is probably redundant: addElement accepts what elementAt already returns, either because the vectors are typed or because a raw vector takes any Object. In the component-walking code, parent is already a Component, since it also holds what getComponentAt returns, so casting it to Component before assigning to c does nothing. I drop these casts and leave the loops, the instanceof checks on Pile and PileFrame, and the coordinate accumulation as they are.

In Pile.doPileFrameBorder, the same cleanup applies to the inset arithmetic. Once cards.size() is cast to float, the multiplication by MAXINSET and the division by numcards are already done in float, so the extra float casts are dead weight. Math.round still gets a float, and the clamp to 1 when size exceeds 2 stays. A test should check that piles load in the same order and that insets match the old values.